The HTTP transport's list of connection attempts and errors can get corrupted or throw concurrent-modification errors. This happens when connecting, retrying, disconnecting and send-task error reporting touch it from different threads. Separately, a retry after a failed connection loses the caller's abort callback, so an abort during a retried connection is never reported. Both should behave reliably.

Several paths mutate the shared connection event list with no coordination. doConnect adds a ConnectionAttempt before its try and removes it when the failure is a NoMoreHostsException. doDisconnect clears connectionEventList. The send task appends a connection error entry to http.connectionEventList. These can run on different threads, for example a send-task error racing a disconnect or a retry. The list is probably a plain mutable list, so interleaved add, remove and clear can corrupt it or throw. I'll synchronize each mutation on the list object itself. That keeps every caller, including the send task in the other file, on one monitor without adding a new lock field. Swapping in a concurrent collection is an option, but it would need checking wherever the list is created and read. Readers that iterate the list still need a look to see whether they also need the lock.

The retry path rebuilds the doConnect call with onStart, onComplete and onError but drops onAbort. The retried attempt then can't report an abort, so I'll pass it through. Tests should fire disconnect and send-error entries concurrently without exceptions, and check that onAbort fires on a second attempt.